PersonalWorker and the code around it pass bare integers that carry meaning. Calls to RequestWorker.needSendRequest use 4 for messages and 9 for services. A flag check compares against 83, and a broadcast extra uses 44. No reader can tell what these numbers stand for, and nothing ties them to the same IDs used when the request-interval table is seeded or in other fragments. I want these numbers to become named values shared across the app. Behaviour should stay exactly the same.

Right now PersonalWorker throttles the message fetch by calling needSendRequest(4) and the service fetch by calling needSendRequest(9). The message-parsing path picks its broadcast action by checking whether flag == 83. The password-change result puts 44 into "key_worker_flag". The same API IDs appear as literals in other places too. BookshelfHelper seeds one-hour intervals for IDs 0 through 9, and the fragments call needSendRequest(1), (2), (6) and (8). So nothing checks that 4 really means "get message" in both the worker and the database seed. A typo would quietly break throttling.

I'll add a shared Const class under com.bravano.vvportal.constants. It will hold the API IDs, the worker flags, and the other values the fragments need: app type, channel location and more-type. I'll switch every call site to use it in the same pass. I'm choosing named int constants over an enum because needSendRequest and the Intent extras take ints, and the stored interval rows are keyed by these same numbers. An enum would force conversions at every boundary and could disturb the values already in the database.

The main thing to get right is that each constant has the exact value of the literal it replaces. That means API_ID_GET_MESSAGE is 4, API_ID_GET_SERVICE is 9, FLAG_WORKER_PERSONAL_MESSAGE_PERSONAL is 83, and FLAG_WORKER_REGISTER_MODIFY_PASS is 44. Any mismatch would change which interval row gets checked, or which action gets broadcast. The other callers of these flags, wherever 83 and 44 are produced or read, probably still need a look so they can use the same names. A test should pin each constant to its former numeric value. It should also check that the seeded interval table still contains the same ten IDs.